Confirmation dialogs throughout the UI pass a bare 0 as the option type and compare the result against a bare 0. That includes the non-editable toolbar tab drop prompt and the various delete prompts. Readers have to recall Swing's numeric values to follow them. The calls should use the named JOptionPane constants so the intent is obvious and consistent, with no change in behaviour.

In the drop handler of CollapsableToolBarTab, a non-editable tab calls Dialogs.showConfirmDialog with option type 0. It treats any return other than 0 as a cancel, which hides the drop marker and stops the tab scroller. The Javadoc spells out that 0 means YES_OPTION. Both 0 values are correct, since YES_NO_OPTION and YES_OPTION are each 0 in JOptionPane. The fault is readability: the literal hides which dialog is shown and which answer goes ahead. I want JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION in place of the literals, and the comment reworded so it no longer leans on the number.

Behaviour stays the same because the constants have the same values. Closing the dialog still counts as a non-Yes answer and still cancels. The file needs an import of javax.swing.JOptionPane. The same pattern appears in the delete listeners, ShapeDeleteMenu, PluginPanel, TemplateParametersPanel and DiagramElement3, so I am changing them together and fixing comments that mention 0. A test should confirm that only a Yes answer lets the drop proceed and that every other result clears the marker and scrollers.